The gallery pager adapter is hard to read because of unclear names. Its constructor parameter for the list of highlights is called `gaac`, and so is the parameter of the highlight-selection listener callback. The screen width in dp is stored in a variable called `newDensity`, as if it were a density. There is also a redundant cast on the ad view. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the `GalleryViewPagerAdapter` constructor takes a `List<Highlight>` named `gaac`. It strips null entries from that caller-owned list and stores it as `destaqueList`. It then computes `realWidth / density`, which the comment correctly describes as the screen width in dp, but keeps the result in `newDensity` and compares it against 360.0f to choose an ad width of 360 or 320. The name makes the threshold look like a density check, which it isn't. In `instantiateItem`, the page at position 1 is the ad. There the result of `getAdView(container)` is cast to `View`, which is probably redundant given how it is assigned. The `DestaqueSelecionadoListener.clicouDestaque` callback also calls its `Highlight` parameter `gaac`.

I'm going to rename things rather than restructure. The parameters become `highlights` and `highlight`, and `newDensity` becomes `widthDp`, so the condition reads as a width comparison. I'll drop the cast, assuming `getAdView` already returns a `View`; I'll confirm that before dropping it. I'm leaving `destaqueList` and the Portuguese interface and method names alone. Renaming those would reach into implementers elsewhere, and this change should stay local to the file. Parameter names in an interface method don't affect implementers, so that rename is harmless.

Nothing observable should change. The list is still mutated in place, the threshold stays at 360.0f, and the ad stays at position 1. A quick check that a 360dp-wide screen still gets `adWidth` 360 and a narrower one gets 320 is enough.